Screens hide the soft keyboard through several differently named CommonUtility helpers, such as hideSoftInput and hideSoftKeyboard, and toasts and dialogs also go by inconsistent names. One consistent set of keyboard, toast and dialog helpers is wanted, so callers stop guessing which variant to use and behaviour stays uniform.

This search activity currently calls CommonUtility.hideSoftInput(this) in two places: in the editor action handler when actionId is IME_ACTION_SEARCH, and in the cancel click before finish(). Other screens call hideSoftKeyboard, toast, or showDialog. Having several names for the same job is the problem. I am consolidating CommonUtility into one class with hideKeyboard(Activity), which falls back to the decor view when nothing has focus, and hideKeyboard(Context, View). It also gets showToast and showConfirmDialog. Renaming the call sites is simpler than keeping the old helpers as aliases, and it leaves one obvious entry point.

In this file I only swap the two calls. The editorSubmitted flag logic and finish() stay as they are. Every other caller of hideSoftInput, hideSoftKeyboard, toast and showDialog has to move too, and I still need to search for any that remain. A test should check that search submit and cancel still dismiss the keyboard, including when no view has focus.